The callback overrides in CrashLogger name their string parameter "msg", which does not match the names other callback overrides in the app are moving to. The second parameter should get a clearer name, both in the crash-log upload handlers and in the fire-and-forget request handlers, without changing what any handler does.

CrashLogger has two anonymous callback implementations. In the first, onError renames the pending crash log file to crashFileName, and onSuccess deletes the file under Constant.CARSH_DIR. In the second, both onError and onSuccess are empty. Every one of these methods takes a String called msg, and none of the bodies shown reads it. Other fragments are renaming the same slot in their overrides to "tag" or "pE", so the naming is being revisited across the app. Here I am using "verify_msg".

Parameter names are not part of a Java override signature, so renaming only the parameter keeps each @Override valid and leaves behaviour alone. The method names and the Response<QueryMsg<Object>> type stay as they are. Before settling on the name, I still want to check whether any body uses msg in code I haven't read, so a reference doesn't break. No new test is needed beyond the build compiling and the existing rename-on-error and delete-on-success behaviour staying the same.